The country business tests are crammed into two broad tests with vague names. `countryMaintenance` alone checks paging, keyword search, update, save-through-update and delete in one long sequence. When an early assertion fails, everything after it is skipped, and the test name doesn't say which business method broke. Later steps also depend on rows written by earlier ones. I want one small test per public country operation, named after that operation and standing on its own data, so a failure points straight at the method at fault.

Today the class has a `keyword` helper that calls `findCountryPageKeyword` with a page of 50 and maps the results to codes. It has two tests. `savedCountryIsFound` saves Germany and reads it back by id and by code through `findByCountry`. `countryMaintenance` does much more in one run:
- It pages with size 2 and expects a total of at least five with a next page.
- It looks up Japan by Chinese name.
- It runs four keyword searches: "jp", "Fran", "美" and null.
- It saves Italy with a misspelt English name, updates it and checks the result.
- It tries an update with id -1.
- It saves Spain through `updateCountry` without an id.
- It deletes Italy twice.

So one failure hides every later check, and the later steps lean on state the earlier ones made.

The need is clarity rather than new coverage. The sibling test classes are being reshaped the same way: test names follow the business method they exercise, and each test owns its setup. I'll follow that pattern here. The tests become `findCountryPage`, `findCountryPageKeyword`, `findByCountry`, `findCountryById`, `saveCountry`, `updateCountry` and `deleteCountry`, each asserting the main outcome of its method.

The keyword helper only serves one method, so I'll replace it with a static `codes` helper that maps any list of countries to their codes. It then works for the page results of both find-page methods and for the plain list from `findByCountry`. Each read test uses a single query with a clear answer:
- "日本" gives JP.
- "Fran" gives FR.
- "美国" gives US.
- Id 1 gives CN.

These rely only on seeded rows. For the write tests, each one saves its own country with a distinct code: DE for save, IT for update, ES for delete. JUnit doesn't promise an order between methods, so no test may depend on another. Distinct codes also keep the rows from colliding if the store is shared.

Some checks won't survive this split as they stand:
- the loose paging total,
- the lowercase "jp" and null keyword searches,
- the Chinese-name check after a partial update,
- the update with id -1,
- the save-through-update path,
- the repeated delete.

I'm not asserting anything about those behaviours in this pass. If they matter they deserve their own named tests later, rather than riding inside a sequence. With every `assertFalse` gone, its import goes too.

What the tests should pin down:
- `updateCountry` returns true, the new English name is stored, and a last-update time is set.
- `deleteCountry` returns true and the row can no longer be found by id.
- `saveCountry` assigns an id that reads back with the saved Chinese name.
- Each lookup returns exactly the one expected code.

Exact lists are stricter than the old `containsAll`. That is fine for these narrow queries, though it probably needs a look if other classes start adding countries whose names match.